Robolectric tests that launch the app through the test host interfere with one another. Activities from earlier tests are still registered with AppCompat, so a theme or night-mode change in a later test recreates them. Stale singletons and broadcasts from a previous test also leak in. Each test's first launch should behave like a fresh process start, so that every test runs in isolation.

Today `AppHost.launch()` starts the servers API, brings the network up and grants VPN consent. It never resets process-level state unless a test calls `coldStart()` itself. `coldStart()` clears the `LocalBroadcastManager` instance and `OpenVPNService.running`. It does not touch AppCompat, though. AppCompat keeps the delegates of live activities in the static `sActivityDelegates` collection. Robolectric gives each test a new Application but keeps that static, so activities from earlier tests stay in it. When a later test changes the theme, AppCompat tries to recreate those old activities.

I clear `sActivityDelegates` in `coldStart()` through reflection, next to the existing resets. I also want `launch()` to cold-start automatically the first time it runs in a test, without every test having to remember. Comparing the application recorded at cold start with `RuntimeEnvironment.getApplication()` gives a cheap marker for a new test. Any later `launch()` in the same test is a relaunch, and state carries over as it should. A counter or a JUnit rule would also work, but the identity check needs no extra wiring.

Tests that build `MainActivity` directly instead of calling `launch()`, such as the J2 routing first-run test, have to call `AppHost.coldStart()` themselves. A test should check that a theme change in one test does not recreate activities left over from an earlier one.